The page discovery list misbehaves while scrolling and after following pages. Reaching the bottom can fire the same next-page request several times, and it keeps asking for more pages after the server has returned a short last page. A failed or offline load skips a page number. Following a page from the main list removes whichever suggestion happens to sit at the same position, and the reverse happens from the suggestion strip. The strip also never refreshes after it first fills up. Paging should stop when it is done and recover after errors, and both lists should stay consistent.

Right now the scroll listener asks for the next page whenever `diff == 0` and `modelArrayList.size() >= Constant.lazyLoadingLimit`. Nothing records that a request is already running, so each time the bottom is hit while a response is pending, `page_no` goes up again and `onBindData(true)` fires again. Once ten or more items are loaded, the size check always passes, so a short final page does not stop further requests. I want two pieces of state. `isLoading` is set just before the `VollyApiActivity` for code 108 is created. `isLastPage` is set from `array.length() < Constant.lazyLoadingLimit` when a 108 response arrives. The scroll condition then also needs `!isLoading && !isLastPage`. I'll clear `isLoading` in the `finally` block, guarded by `from_where == 108`, so that a parse exception can't leave it stuck and the follow responses don't clear it early.

`page_no` is incremented before the request goes out, and the response is read against that value. A failure therefore has to roll it back, or the next attempt skips a page. `getErrorResponce` is currently empty. For code 108 it should clear `isLoading` and decrement `page_no` when it is above 1. The offline branch of `onBindData` has the same problem. There I'll decrement only when `isShowPro` is true and `page_no > 1`, because the load-more path calls with `true`. Whether other callers pass `true` with a page above 1 still needs a look. A 108 response whose status is neither 1 nor 4 probably means there is nothing more to fetch, so I'll mark `isLastPage` there too rather than retry forever.

The follow handlers are the second bug. The main-list case removes `pos` from both `modelArrayList` and `pageSuggestionModelArrayList`, and case 109 does the same in the other order. The two lists only share indices by accident. The strip holds at most six items, so a `pos` past that throws, gets caught, and leaves the lists out of sync. In the normal case it removes an unrelated suggestion. I'll keep the removal by `pos` for the list the user tapped and use the returned model's `getId()` to remove matching entries from the other list. I'll walk that list backwards so removing entries doesn't shift the indices still to be visited. I'm assuming `getId()` returns a non-null value with sensible `equals`, probably a string. If it can be null, the outer catch would swallow the exception after the first list has already changed, so that is worth checking.

The strip itself fills only while `size() <= 5` and is never cleared. After the first load it stays frozen, and a search or a later page could only have topped it up. I'll refill it only from an unfiltered first page, where `page_no == 1` and the search text is empty. It gets cleared at that point and filled from the same loop, up to six items. Searches and appended pages then leave it alone.

I'm not changing the exact-bottom `diff == 0` test or the size check against the whole list. Both still decide when a load is considered. The new flags only block loads that shouldn't happen. `isLastPage` is recomputed on every 108 response with status 1, so a fresh page-1 load after a search resets it without any extra reset code.

Tests should cover these cases. Hitting the bottom twice during one pending request sends a single request. A page shorter than the limit stops further loads. An error or offline attempt leaves `page_no` where it was before the scroll. Following from the main list removes the matching suggestion by id and no other, and following from the strip removes the matching main-list row. A filtered search leaves the strip unchanged, and an unfiltered reload rebuilds it.